Two rendering tests for shapes, the wedge callout and the segments square, claim to check that the outline is drawn, but they can't tell an outline from an untouched pixel. Both use a black outline, and a freshly created RGB image already reads as black, so the "outlined" assertions would pass even if no outline were drawn. I want these tests to fail when the outline is missing or drawn in the wrong place, so a regression in outline rendering can't slip through unnoticed while the tests stay green.

In wedgeCalloutBuiltFromItsBoxAndColoursIsDrawnInThem, the WedgeCallout is given a green fill and a black Color(0, 0, 0) outline, and the test asserts that pixel (100, 100), on the box's bottom edge, reads as 0. The segments square test does the same: it sets square.outline to black and expects 0 at (80, 50). The target is a new BufferedImage of TYPE_INT_RGB, and those start with every pixel black. So the expected value is exactly the value the pixel holds before anything is drawn. The fill assertions are fine, because green can only appear if the shape painted it. The outline assertions prove nothing.

The simplest fix is to pick an outline colour that can't occur by accident. Red, Color(255, 0, 0), differs from both the black background and the green fill, so reading 0xFF0000 at the edge pixel shows the stroke really landed there. Then the assertions expect 0xFF0000 instead of 0. I could pre-fill the image with a light background instead, but that changes the raster setup both tests share through rasterOnto and leaves black outlines still ambiguous against other black content. Changing only the outline colour keeps the fix local to the two tests. The inline comment describing the callout also needs to say red rather than black.

One thing to watch is that the probe pixels really sit on the stroke with a width of 1. If the outline were drawn half a pixel off, the tests would now fail where before they passed silently. That failure is the point, but if it happens it needs a look at the shape code rather than at these coordinates. The rendering code itself shouldn't need to change.